On the player screen, tapping the Cast button only shows a "No Cast devices found" toast, so users can never pick a Cast device. The button should open the real Cast device chooser, filtered to this app's Cast receiver, so casting actually works.

Today, PlayerTask with kind 2 (the delayed Cast work) simply makes a Toast saying "No Cast devices found". The player test pins that behaviour: it clicks llCast, idles the main looper for a second and asserts the toast text. The chooser already seems to exist as PlayerActionRunnable kind 1, so rather than build a second dialog path inside PlayerTask, I delegate to PlayerActionRunnable(activity, 1).run(). I also drop the now-unused Toast import and correct the doc comment. I still need to check that kind 1 is safe to run from this delayed callback.

The test then needs to assert the dialog rather than a toast. After the click and idle, I take ShadowDialog.getLatestDialog(), cast it to CastDeviceDialog, and check that it is showing. I also check that the first control category of its routeSelector is the Cast category string joined with cast_application_id, so the chooser is tied to our receiver. Then I dismiss it so the later preset-click steps are not affected by a leftover dialog.